The picked-image job, the capture handoff and the photo search result each build an ImageDecoder source by hand from a photo's bytes. They also close the picked Uri's stream with a hand-written finally. Callers should be able to pass raw bytes to BitmapDecoder and get the same decode behaviour, with less repeated boilerplate.

In AddPickedImagesJob.decode, the code opens the Uri's InputStream and reads it fully with readAllBytes inside a try/finally that closes it. It then wraps the bytes in a ByteBuffer, makes an ImageDecoder.Source and hands that to BitmapDecoder.INSTANCE.decode. Any exception gives null. The class b_2 and PhotoResultCallback repeat the same createSource(ByteBuffer.wrap(...)) step. I'll put a decode(byte[]) overload on BitmapDecoder that builds the source and delegates to decode(source). It throws just as that method does, so each caller keeps its own catch-and-null or rethrow handling. I'm keeping the overload rather than having callers pass a stream, because the capture paths already have bytes from a file.

Here I'll switch to try-with-resources. One edge case: openInputStream can probably return null. In the old code, in.readAllBytes() would then throw an NPE inside the try, and the catch would return null. Try-with-resources skips closing a null resource, and readAllBytes still throws NPE, so the result is still null. The ImageDecoder import drops out of all three callers, and the ByteBuffer import out of b_2 and PhotoResultCallback. A test should check that a valid picked Uri decodes to the same bitmap, and that an unreadable or null stream gives null.